FirstViewModel no longer builds against the current app code. It imports Lazy and LazyKt from a `lazy` package instead of the standard Kotlin ones. It also asks the app initializer and AppDataProvider for its context and live data under names they probably no longer expose. It should compile again and keep observing the same data, with the same behaviour.

Right now the view model takes its Context from `AppBootstrap.initializer.getContext()`. In its observe method it subscribes to `getShareTargetsData()` for the risk-app list and to `getAppsData()` for installed apps. Each observer sets clickable to false and updates its list. It also imports Lazy and LazyKt from a bare `lazy` package. The initializer and AppDataProvider probably now expose `getAppContext()`, `getSAppDataLiveData()` and `getAppListLiveData()` instead. The Lazy helpers belong in `kotlin`, where the standard library puts them. The `SApp` prefix is unclear to me, but it is the name the provider uses, so I call it as is.

I only switch the calls to those accessors and fix the two imports. The observer bodies stay as they are, because this task is about matching the current APIs, not changing what happens on each emission. Other code that still uses the old names needs a look. ChargingFragment is one: it already moves to `getBatteryInfoLiveData()` and `isChargingNow()`, and to the app's own `R.color.white` instead of a colour from an SDK's R class. A test should check that emissions on both renamed live data still reach these observers and that clickable goes false while they run.